The diary editor's view interface has method names that don't match their behaviour. showMessage sets the cover, showDialog dismisses the loading dialog, and hideEmpty asks whether to save a draft. Presenter code reads misleadingly. The callbacks should be named for what they do.

Several callbacks in the editor activity do something their names hide. showMessage stores the cover URL and displays it. showDialog returns early for a null dialog or one with no fragment manager, then dismisses it. isPositionValid narrows cells to DiaryContentItem and matches a content id. showRedPacketDialog only toasts that there is nothing to upload. showLoading2 warns that images are still uploading. registerActivity and dismissDialog both open a title-input dialog, one to submit and one to save and upload. hideEmpty asks about the draft box. The network callbacks react to connectivity changes, and the one for Wi‑Fi re-uploads failed data. Adding javadoc to the old names would leave every call site reading wrongly, so I'm renaming them to describe intent, with no change in behaviour.

Every implementer and caller has to follow. That includes the activity, both presenter implementations and the onCreate comment that mentions showMessage. Any other implementer of the interface still needs a look. Beyond compiling, a mock-view test should check the renamed calls. With no diary cells, validation should report nothing to upload. A local image without an online URL should trigger the images-not-uploaded warning.